Renaming a recording saved on the SD card below Android Q, before any storage tree is granted, does not bring up the write-permission dialog when storage access is checked off the main thread. Whatever thread calls, the user should get the dialog, pick the SD card tree, and have the rename finish.

Right now checkStorageAccess runs the callback with true at once when the path's tree is already granted. When it is not, it parks the callback in InterstitialHelper.resultCallback and builds a LifecycleManager with a FolderPickerLauncher right on the calling thread. The rename flow probably reaches this from a background worker. Constructing the launcher and the dialog there is UI work off the main thread, so the dialog never appears, or the call fails outright. I'll keep the parking of the callback where it is, so it is set before anything can deliver a result. Only the LifecycleManager construction goes through activity.runOnUiThread. The alternative is to make every caller switch threads first. That spreads the fix across callers, and the next caller could simply forget it. When the caller is already on the main thread, runOnUiThread runs the block at once, so that path behaves as before. The javadoc needs to mention the main-thread guarantee.

A test should set SDK 28 and point SAVE_DIRECTORY at an SD card folder with no granted tree. It should rename a row and confirm the permission dialog. Then it checks that the picker starts for result with request code 1002, feeds back a tree URI, and checks that the rename goes through that tree.